On the coin search screens (the wallet coin search, the coin search page and the exchange coin search), the list goes wrong as the user types or clears the search field. After a narrowing search the RecyclerView can show stale rows or the wrong number of items. Clearing the field should bring the full coin list back, but it can stay short or out of date. The list must always match the current filter result, both when filtering and when the search field is emptied. Otherwise users see coins that do not match their query, or lose coins from view.

Each of the three search watchers works the same way. It records the current size, clears filteredCoins and refills it. If the search field is empty, it adds the whole source list (coinsList or coins), calls notifyItemRangeChanged(0, filteredCoins.size()), hides the no-results text and returns. Otherwise it filters, toggles the no-results message, then calls notifyItemRangeRemoved(0, size) followed by notifyItemRangeChanged(0, filteredCoins.size()).

The filtered path sends inconsistent notifications. After announcing that every old item was removed, the adapter's model has zero items. Saying that positions 0..n changed refers to positions that no longer exist, and the new items are never announced as added. RecyclerView's bookkeeping then disagrees with getItemCount(), which can give missing or stale rows and possibly an inconsistency exception. The fix is to announce them as inserted with notifyItemRangeInserted(0, filteredCoins.size()), so the remove-then-insert pair describes a full replacement correctly.

The empty-field path has a related problem. The list may have shrunk during an earlier search, so going back to the full list usually adds items. notifyItemRangeChanged only covers positions and does not tell the adapter the count grew. I could mirror the filtered path with a remove plus insert there, but the early return comes before any removal, and the old size captured above is all I would need. The simplest correct choice is notifyDataSetChanged(), which resyncs everything. This case is a one-off reset rather than a keystroke-by-keystroke animation, so losing item animations is acceptable. I apply the same two edits to afterTextChanged for the wallet watcher and to cases 18 and 19 of the switch, so all three screens behave alike. No other call sites need to change, although other cases in this class probably share the pattern and deserve a look.

Edge cases to cover: a filter that matches nothing (insert with count zero is harmless), an old size of zero, and clearing the field after a narrow search. A test should type a query, check that the adapter's item count and the visible rows equal the filtered size, then clear the field and check that the full list comes back without an inconsistency crash.